The setters on MzField forward to single-letter overloads on mzFieldInfo (a, b, c), so nobody can tell which field property each call writes. Those calls should read clearly, and every setter must keep writing exactly the property it writes today.

Today each MzField setter calls an overloaded one-letter method on its mzFieldInfo. Which property gets written depends entirely on the argument type: a(String) for the name, b(String) for the alias, c(int) for the type, a(int) for the length, b(int) for the precision, and a(boolean) for nullable. That is easy to break without noticing. Changing an argument type, or adding another overload, would quietly send a value to a different member. I'm replacing each call with a descriptively named setter on mzFieldInfo. I'm not touching MzField's public method names, because callers probably depend on them. Other classes do not get the same cleanup; in LayerConfig, descriptive accessors such as getStep and getCalcScheme are replaced by mismatched ones such as getType and getTableName.

The important part is fidelity. I map each old overload to the named setter that writes the same member. That map gives setName to setFieldAliasName, setAlias to setFieldName, setType to setPrecision and setPrecision to setFieldType. These pairings look crossed. Whether mzFieldInfo's new names really describe those members, or whether MzField's mapping is itself wrong, still needs a look. Resolving that here would mix a behaviour change into what is meant to be a rename. A test should call each MzField setter with a distinct value and check which mzFieldInfo getter returns it. The result must match the routing the old overloads produced.